Tidy up the options scene and its level tests as a readability pass. The "volver" sign text in the options scene is declared with a modifier that adds nothing. Alongside, the level tests should check one control mode per test. Behaviour should not change.

In the options scene, `miTextoVolver` is a local `Text` built from `activity.mFuenteAzul` and the `R.string.volver` string, and it is declared `final`. Right after it comes `spriteCartelVolver`, a `Sprite` with an anonymous subclass body. The `final` keyword on the text looks like leftover noise. If the anonymous body does use `miTextoVolver`, Java 8 and later accept an effectively final local there, so dropping the keyword should still compile as long as nothing assigns to the variable again. I still need to check that before relying on it. I am not changing anything else in the scene: same font, same string, same position for the sign.

The test cleanup goes with it. `elMandoYLaInclinacionTambienMueven` becomes `elMandoMueveAlJugador` and checks only the on-screen control. The tilt check moves into `laInclinacionMueveAlJugadorTambienTrasLaPausa`, which first asserts that tilting right moves to 11 * 47. It then leaves via "cartelVolver", comes back via "portadaCartelPlay", and asserts that tilting left moves back to 5 * 47. The options scene needs no test of its own for this, since its behaviour does not change.